The game's drawing code still expects the concrete SpriteBatch class. Under the current libGDX scene2d API, Actor.draw and other callers hand over the Batch interface instead, so GameHandle's draw override and the Scene drawing it delegates to no longer fit. Scene's drawing should accept any Batch so that the game compiles and renders the scene again.

Today Scene.draw takes a SpriteBatch plus a PolygonSpriteBatch, and the private drawDirts helper also takes a SpriteBatch. GameHandle is a scene2d Actor whose draw override now has to take Batch. It probably passes that batch on to Scene.draw, and a Batch reference cannot be handed to a SpriteBatch parameter without a cast. I widen both Scene signatures to Batch rather than downcasting in GameHandle. A downcast would break the moment the stage uses a different Batch implementation. Apart from handing the batch to roadSurfaceHandler.drawTrees, the bodies use only draw calls that Batch already declares, so nothing in Scene beyond the import and the two signatures should need to change.

The PolygonSpriteBatch parameter stays as it is, because polygon regions need that concrete type. roadSurfaceHandler.drawTrees receives the same batch, so its parameter type still needs a check; it should probably also become Batch. GameHandle's own override and imports change alongside this. A useful check is that the project compiles and the scene, trees and dirt still render under the stage's batch.